Printing a tabular view such as the NLMs table puts text like an icon's file name, ending in ".gif", where the table shows an icon. The printout should look like the screen: the title, the rows and their figures, with icons drawn as icons. The current test only cancels the print dialog, so nothing checks what is actually printed.

TablePrint reads each cell with getValueAt and hands value.toString() to drawCell, using an empty string for null. When a column holds an icon, that toString probably gives the image's description or location, which is how a ".gif" name ends up on the page. The simplest fix stays inside the row loop: when the value is an Icon, call paintIcon at the column's left edge, m_x plus left[c]. Because y is the text baseline, the icon's top is y minus the font ascent. Every other value still goes through drawCell unchanged. I could reuse the table's cell renderers instead, but that is heavier than this need calls for. One edge case remains: an icon taller than a line may overlap the next row, since the row step stays the same.

The existing test clicks Cancel or OK in the print dialog and only checks that column 1 is unchanged, so it never looks at the output. I am replacing it with one that sends printing to a file under the temp dir and presses Print. It then clicks "Print..." on the event thread and reads the text of page 1. The test should assert that the text contains the title "NLMs", a row value "BTRIEVE.NLM" and the formatted number "2,097,152", and that it contains no ".gif".